Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integer literals such as 21, 20 and 16. In LoginManager, the cookie-writing paths decide between CookieSyncManager and CookieManager.flush this way. The literals hide which Android release is meant, and lint flags them. The checks should use the named Android version constants instead, with exactly the same behaviour on every API level. That makes each gate self-explanatory and consistent.

In LoginManager there are two places that write login cookies for HOST_IQIYI and HOST_PPS. Each is wrapped in a pair of checks against SDK_INT < 21. On older devices the first check creates the CookieSyncManager before CookieManager is touched, and the second calls sync at the end. From 21 on, cookieManager.flush is called instead. The logic is right. The problem is only the literal 21, which readers have to map to Lollipop in their heads. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps every comparison exactly as it is.

I keep the strict less-than and the existing branches untouched, and I don't fold the pair of checks into a helper. A helper would change structure in an edit meant purely for readability. The same replacement belongs in the other files that gate on 21: H5PayFragment's cookie sync, the WebView settings, the ripple and status-bar code, and AppConfig's isLollipopOrLater. Other files also use 20 and 16, which map to KITKAT_WATCH and JELLY_BEAN. I have to read each operator exactly. PlaySettings.isSupported uses a strict greater-than, so it keeps excluding 21 itself, and I must not "fix" that into >=. Any remaining literals elsewhere still need a look. A test would at most confirm that, on API 21 and on one level below, the cookie path picks flush or sync the same way as before.